Loading a data file whose lines lack a tab separator currently ends in an uncaught StringIndexOutOfBoundsException rather than the usual "wrong format" error dialog. It should show that dialog instead. Separately, the reader used when opening a file and the output stream used when saving are never reliably closed, and they stay open when an error occurs partway through. Repeated opens and saves therefore leak file handles. Every open and save should release its file, whether it succeeds or fails, and malformed input should always produce the friendly format error.

In openReadFile the BufferedReader is declared inside the if(OpenFile) block within the try, and it is built either from DesignManager's input stream or from the file directly. Each line is split with substring and indexOf("\t"). With no tab, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment already says that neither catch handles it: one catch shows a wrong-format dialog for the I/O path, and the other only takes NumberFormatException. In addDateFile the DataOutputStream is declared inside the try. If a write throws, nothing afterward can close it, and on the normal path I would still need to check whether it gets closed at all.

The cleanest fix is to catch RuntimeException where NumberFormatException is caught now. That covers the number parse failure and the index failure with the same wrong-format dialog, and it also catches any other unchecked error while reading a line. I prefer this to adding a tab check before substring, because a line with only one tab or other odd shapes can still break later parsing, and one broad catch keeps the behaviour uniform. The cost is that it may hide genuine bugs, but a message dialog beats a dead event thread here. For the leaks, I move the declarations of buffReaderFile and outStream above their try blocks and close them in finally blocks, null-checked, swallowing any IOException from close. Try-with-resources would be neater, but the reader is assigned in two branches and the code style is old, so a finally block is the least disruptive. The comment about the missing tab needs updating to say the dialog now handles it.

Edge cases: OpenFile is false, so the reader stays null and close is skipped. The FileOutputStream constructor throws, so outStream stays null. A close that follows an explicit close already in the body is harmless. Tests should feed a line with no tab and confirm the error path runs without propagating, and should check that the file can be deleted or reopened after both a failed and a successful read or write.